The `browse/{tab}` route shows a cut-down library: a bare tab row with Live TV, Movies and Sports over screens whose callbacks do nothing. It looks and behaves differently from the full library the dashboard opens from its Live TV tile. It has no Series, list editing or live scores, no picture-in-picture, and no settings. The route should show that same full library in touch mode, opened on the route's tab, and follow the route's tab when it changes. Back should first close whatever the library has open and only then leave the route.

Today `LibraryTabContent` draws its own `TabRow` from a fixed list pairing 0 with Live TV, 1 with Movies and 3 with Sports. Under it, a `when` picks `MoviesScreen`, `showSportsSection` or `ChannelListContent`, each given empty lambdas. Tab clicks go back through `onTabChange` into the destination's state. The `onNavigate`, `density` and `horizontalPaddingStart` parameters are passed in, but only the padding does anything in the body. So this route is a second, poorer library next to the real one, and each fix to the real one skips it.

The real library is now one composable, `LibraryScreen`. It takes a back action, a picture-in-picture action, the playback and library view models, an `AppSettingsSnapshot`, the expanded flag, a tvMode flag, a `ScreenCallbacks` and two paddings. I could keep the hand-made tab row and swap only the bodies. But `LibraryScreen` already has its own positional tabs: Live TV, Movies, Series, Sports, Edit lists, Live scores. Two tab bars would fight, so I hand over the whole screen.

The settings come from `iptvViewModel.settingsFlow` through `collectAsState`. The `ScreenCallbacks` is remembered once. Picture-in-picture uses `LocalContext.current` cast to `Activity` with `as?`, so a non-activity context just makes the action do nothing. The lambda is remembered against the activity so it stays stable. tvMode is false because this is the touch route, and both paddings are 0.dp.

Opening on the route's tab is the delicate part. The route's indices 0, 1 and 3 already land on Live TV, Movies and Sports in the screen's list, so no mapping is needed. A `LaunchedEffect(selectedTab)` writes the index into `library.selectedChannelState` and then calls `keyEvents.updateCheck`. That is the path the screen's key handlers use to reopen the last panel. The state's name is unclear for what it holds, but it is the one that path reads. The call is null-safe. Since the effect runs after the first composition, `LibraryScreen` has probably set the callback by then, but that is worth checking. Because the effect is keyed on `selectedTab`, a later route change reopens the new tab.

Back needs ordering. In `LibraryTabDestination` the `BackHandler` that pops the back stack is now registered after the content. The library's own handlers, which close a panel or hide the header, should win, so I register the pop handler before `LibraryTabContent` and pass the same `onBack` down. The remembered `onTabChange` and `onNavigate` go away, and so do the `density` and padding arguments. Any other callers of `LibraryTabContent` need a look for the narrower signature. The `Tab`, `TabRow` and old screen imports drop out.

A test should open the route on each of 0, 1 and 3 and check that the matching panel shows. It should check that a first Back closes the panel while the route stays, and a second Back pops it. It should also check that changing the route's tab switches the open panel.